The analysis package's shared helpers (null-or-empty checks, combination enumeration) live under an awkward home, and the lift chart's discretization result is held as a raw interval list. This makes callers such as LiftChart and LogLikelihoodAnalysis depend on a grab-bag utility, and it loses the element type of the intervals. The helpers should sit in the statistics class that owns them, and the interval list should be typed to carry doubles. Behaviour must not change.

LiftChart validates its `actual` and `predictedProbability` column names with `AnalysisUtils.isNullOrEmpty`. If either is empty it throws IllegalArgumentException with the existing messages. It resolves the weight column only when `caseWeight` is non-empty, in both reader paths: the iterator that feeds `discretizeWeighted` and the later pass that computes the chart. LogLikelihoodAnalysis calls `AnalysisUtils.forEachCombination` in the same way. I'm moving these helpers onto `InformationStatistics`, so every call site switches over with identical semantics. The weight index still stays null when no weight name is given, which means every row weighs 1.

The discretizer probably returns a generic `Interval<T>` now, so I'm declaring `intervals` as `List<Interval<Double>>`. That drops the raw-type use and lets later code read interval bounds as doubles without casts. I'll still need to check how the later loops read those bounds.

Other users of `AnalysisUtils` across the project probably need the same rename, so I'll search for them before removing the old class. A test should cover three things. Null and empty actual or predicted names should still throw IllegalArgumentException. A lift chart built with a null `caseWeight` should match one built with an all-ones weight column. The log-likelihood subsets should come out unchanged.